When a lessor submits the individual real-estate rental special VAT invoice request (个人不动产出租发票代开, 增值税专用发票), the saved payload puts the lessor's region code into the bank account field. The form never asks for a bank account, so that field should go out empty. Otherwise the tax service records a wrong bank account.

In GrbdczzszyfpdkFragment, the nested XML for the save call is built by string concatenation. Between the escaped yhzh open and close tags it inserts escapeNestedXml(jbxxmap.get("czfxzqh")). By its name, czfxzqh is probably the lessor's administrative region code. That looks like a misplaced field, not a deliberate mapping. The form collects no bank account, so there is nothing correct to map into the field, and the right fix is to leave the element empty. Dropping the element entirely would change the payload shape the service expects, and inventing a new bank account input is beyond this task. The nearby djzclxDm and yhyywdmc elements are already sent empty in the same way. Whether czfxzqh is still needed somewhere else in the payload should get a separate check.

For the test, I extend rentalSpecialInvoiceIsSubmittedSummarisedAndReopened in GrbdczzsptfpdkFragmentTest. It mounts a wrapper on the DZSWJ.ZHGLXT.ZXBS.SAVEYTDXX tran id that captures the "s" parameter and then delegates to the original handler. The test asserts that the captured value contains an empty escaped yhzh element. The existing summary and reopen assertions stay, so the rest of the flow is still covered.